The foreign stock order page does not compile cleanly against the reworked order fragment base and its typed view model. The page's base class and helper types are not resolved. The unsigned-order subscription relies on an explicit cast. The page should build and keep loading the unsigned order list as before.

ForeignStockOrderPage extends BaseForeignStockOrderPage, but nothing in the file resolves that name. In subscribe() it also casts viewModel() to ForeignStockOrderContract.ViewModel before calling responseUnSignForeignStockList(). The shared base, app.ForeignStockOrderFragment, is now declared with a concrete view model type parameter (OrderContract.ViewModelImpl), so viewModel() probably already returns a type that exposes that call. I still need to confirm that the method lives on that type.

I'll import the fragment under its alias, along with SchemeMenuManager as SchemeManager and ForeignStockOrderBinding for the rest of the page. Then I'll drop the cast rather than redirect it to the new type. That matches the sibling ReservationOrderScreen, which gets the same treatment. The observeOn, AutoDispose and subscribe chain stays as it is, so setUnsignOrderList still runs on the main thread with PlaybackStateCompat responses. A compile check plus a test that a response from the view model reaches setUnsignOrderList would cover it.